After the running-apps list rebuilds, the page indicator under it is wrong: it is driven by the page count, not by the page on screen. The indicator should mark the current page, the same way it does after the user swipes.

When message 0 arrives, RunningTaskHandler rebuilds the icon views and passes them to the slide view through setItems. It then calls setIndicatorsOf with the slide view's getPageCount(). The existing comment admits the problem. The select listener gives an index, but this path gives a count. On one page the count is 1, so it can point at a page that does not exist instead of page 0. The fix is to pass getCurrentScreen(), so the indicator reads the same value the listener reads.

I'm also switching the handler to setViews, which the quick-switch container already uses with getCurrentScreen/getScreenCount. The quick-switch listener is moving from getCurrentPage to getCurrentScreen as well, so both widgets match. I still need to check that GridSlideView exposes these names and that nothing else calls the old ones. A test should open the panel with a few running apps, check a single screen with the first indicator selected after a rebuild, and check that the index stays in range with several pages.